The request object that fetches an offer's details in the offer detail screen is named `macJsonObj`. That name says nothing about what the object is and misleads readers. The variable should have a name that describes its role as the query request, and behavior should stay exactly as it is.

The detail screen builds a JSON request with `_F.createRequestJsonObj("cuser/eduuseroffer/query", "2")`. It sets `canshu` to "id=" plus `offerid` and later passes that object to `http.postJsonbyString`. The local is called `macJsonObj`. What "mac" means here is unclear, and it has nothing to do with the offer query. A reader could think it carries some device or hash value. I'll rename it to `requestJsonObj`. That matches the factory method's name and says what the object is.

The rename is purely local. The object is created, written to once and posted once, all inside the same try block, so only those three uses have to change. No field or outside code depends on the name. The existing comment still holds: a missing extra makes the parameter "id=null". That stays as it is. A test only needs to confirm that the posted payload is unchanged, with the same endpoint, the same "2" argument and the same `canshu` value.